Camouflage names in helmet tooltips fall back to raw translation keys when the game runs under some system locales, such as Turkish, where "I" lowercases to a dotless ı. The tooltip lookup for the camo name should produce the same key on every machine, so that the entries in the lang files always match.

In ModTooltipHandler, both the Altyn tooltip and the general helmet tooltip build a key of the form "justsomeclothes.camo." plus camoType.toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, a tag containing a capital I lowercases to a dotless ı, so the built key no longer matches any lang entry and the player sees a raw key. Passing Locale.ROOT makes the lowercasing locale-independent. That matches how the lang keys are written, for example "justsomeclothes.camo.emr" for the "EMR" tag. I only change the key lookup; the GOLD style and the surrounding tooltip logic stay as they are.

HelmetItems builds the same camo keys inside the item-name overrides for the altyn, fasttac, b47 and kepka helmets, so those calls need Locale.ROOT too, or names and tooltips would disagree. A test should set the default locale to Turkish and check that a tag containing "I" still resolves to the ASCII lowercase key.